The checkbox listener in the checklist code still calls helpers with unclear names (q.d_2.n, callback .b, .a). Elsewhere the project now uses descriptive names for the null checks and function invocation. Align this listener so it reads consistently and behaves exactly as before.

Right now onCheckedChanged null-checks the item and the holder with q.d_2.n and decoded messages. It then passes the new state to checkItem.onCheckedChange.b and calls viewHolder.g.a. Related files are moving to NodeRewriter.checkNotNullMessage, Function1.invoke and Lambda. CheckItem.onCheckedChange is already typed as Function1, so this listener should call invoke. The holder's g should go through invoke as well, which probably means its type is renamed too. That still needs a look in e_2.

This is a rename only, so behavior must stay the same. The callback still gets only the boolean and item.checked is not updated. holder.g runs after the callback and is skipped if the callback throws. The decodeRange arguments stay as they are. I'll update the comment that names holder.g.a(). A test should confirm that toggling calls the callback with the new value, leaves item.checked unchanged, calls g once afterwards, and does not call g when the callback throws.